The reflection metadata methods in MyProject are hard to read. Each createMethodData branch, in the outer class and in its nested classes, builds its result in locals with numbered names such as array, array2, array3 through array12. The numbers keep climbing from branch to branch even though every branch is independent and returns on its own. Readers have to track which numbered array is which to check the CreateMethodData arguments. I want these locals to have consistent, meaningful names in every branch, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Each createMethodData override in MyProject works the same way. It compares the lower-cased method name in s against a fixed set of strings. On a match it allocates a one-element MethodData array and declares a GenericParameterType array. The GenericParameterType array is null for ordinary methods; for Create__Instance__ and Dispose__Instance__ it holds a single generic parameter "T". The branch then fills slot zero via TypeInfo.CreateMethodData, passing the generic array both into each createParameterInfo call and as a direct argument, and returns the MethodData array. If nothing matches, the method returns null. The only problem is the local names. They run array, array2, array3, array4 and so on up to array12 in the MyWebServices-level override. That makes them look related across branches, and it hides which array carries MethodData and which carries generic parameter types.

Each if-block is its own scope and returns before the next one starts, so the same names can be reused in every branch without clashing. I'll call the result datas and the generic parameter array types, in all three overrides I'm touching: the outer one handling get_application, get_computer, get_user and get_webservices; the one handling create__instance__, dispose__instance__, equals, gethashcode, gettype and tostring; and the one handling get_getinstance. Reusing one pair of names per branch makes the repeated pattern obvious. The only things that differ between branches are then the literal arguments: the method name, the Java name, the attribute flags, the attribute keys, the return type string and parameter list, and the trailing numbers. Those are what a reviewer actually needs to compare.

There is an alternative the sibling ValidationSubReport code suggests: drop the locals entirely and return new MethodData[] { ... } inline. I'm not doing that here. In the generic branches, the types array is built once and passed to each createParameterInfo call and to CreateMethodData. Inlining it would mean repeating the construction or restructuring the call, which risks changing identity semantics if anything compares those generic parameter objects. A pure rename keeps the evaluation order and object identity exactly as they are. I'm also leaving the parameter s alone in these overrides. The other file renamed it to methodName, but keeping this change to the locals stays narrow, and s is short enough to read.

Edge cases are minimal because nothing semantic moves. I still need to check that no string argument accidentally changes while editing: the mangled Java name "GetType$LSystem_Type$$$MyWebServices$$", the "methodAttr_N" and "methodAttr_N_gp" keys, the "MyProject+MyWebServices" type name, the flag values such as 2067, 17, 1, 582, 131 and 2051, and the trailing indices. It also matters that the dispose__instance__ branch keeps its leading null in the ParameterInfo array and its 32768 flag on the instance parameter. The final `final` modifiers stay too.

Nothing outside these methods refers to the locals, so no callers change. Other files in the project are getting similar naming tidy-ups, such as a static Class cache becoming thisClass and a paramString becoming methodName. Those are independent and don't need coordinating with this file.

For verification, compiling is the main check, since a missed rename would fail to resolve. A useful test would call createMethodData with each recognised key across the three type-info classes and assert that a single-element array comes back. It should check the expected names and indices, that the generic branches still report one parameter named "T", and that an unknown key still yields null.